Every call to MyToastView.MakeMyToast passes a bare integer (0, 1 or 2) to choose the toast style. Readers cannot tell which style a number means, and it is easy to pass the wrong one. Call sites should instead name the style they want.

Right now, in PayChoiceActivity and the other activities and fragments, the second argument to MakeMyToast is a magic number. From the call sites I can infer the meaning: 0 goes with success messages such as a sent verification code, 1 with warnings and prompts such as "请输入原始密码" or "支付结果确认中", and 2 with errors such as getErrMsg results or "无可选规格". I will give these values names on MyToastView: MY_TOAST_GOU for 0, MY_TOAST_GANTAN for 1 and MY_TOAST_CUO for 2. Then I will replace every literal with its name.

An enum would be stricter, but it would change the method signature and every caller would have to be touched at the same moment. Named int constants keep the existing int parameter, so any call site I miss still compiles and behaves the same. The constants have to keep exactly the values 0, 1 and 2, or the toasts would change their look. I need to search the whole project for remaining numeric calls, including files not yet touched. The comment in one fragment still says "toast type 2" and should be reworded. A test should check that each constant equals its old literal.